The file drop field sets up its drop target and accepts drops using the bare number 3, with a comment explaining that 3 means copy-or-move. Readers have to trust the comment or look the value up. The intent should be readable straight from the code, and drag-and-drop behaviour must stay exactly as it is.

The FileDropField constructor creates a DropTarget with action value 3, and a comment above it says this stands for ACTION_COPY_OR_MOVE. The drop handler calls acceptDrop(3) after it has checked that the javaFileListFlavor is supported. The same meaning appears twice as a raw literal, and only one of the two places has the comment. I'll use the named constant DnDConstants.ACTION_COPY_OR_MOVE in both places, which means importing java.awt.dnd.DnDConstants. The comment then adds nothing, so I'll drop it. I could introduce a private constant in the class, but the AWT constant already has the right name and is what readers expect to see.

The constant has the same value, so behaviour doesn't change. The first-file-only handling and the loadSave note stay as they are, because this is only a readability fix. A test probably isn't worth adding. A manual check that dropping a file onto the field still fills it in is enough. Other places in the project that pass raw action numbers probably deserve the same treatment, and I'll look for them.